The excel template table keeps its own role and enum types, while the JSON core view already has shared equivalents. The table's role and enum lookups should use the shared JSON common objects, so that the excel import and the core view agree on one model and don't drift apart.

Today UnidataTemplatesTable declares its role field as the local Role type and keeps enums as a map from enum id to a list of TreeBasedTableEnum. The JSON core view library already has JRole and JEnum in its jsoncommonobjects package. Keeping two parallel models means every hand-off would need conversion or would risk drift. The straightforward fix is to retype role to JRole and enums to Map<String, List<JEnum>>, importing both from the jsoncoreview model. I'd rather retype the fields than write an adapter between the two sets of classes, which would only keep the duplication alive.

Consumers have to follow. ExcelImportServiceImpl pulls the enum list by constraint.enumId and matches by getLabel(), so JEnum needs a compatible getLabel(). That looks likely, but I should confirm it. Since the excel module will now depend on jsoncoreview, the build dependency needs a look. Jackson deserialization of the role and enums fields must still work with the new types. A test should load a table with enums and check that the import still finds the enum member whose label matches the cell text, and that it goes down the empty branch when none matches.